The companion of SettingKeyFactory still holds three uncalled helpers: startTask, sendFragmentResult and updateBadge. They depend on coroutine internals, an unclearly named FragmentManager call and BadgeViews, which keep the file from compiling cleanly. They should leave the companion without losing their bodies.

Right now the companion exposes startTask, which builds a StartedTask with CoroutineStart.DEFAULT and wraps it in a TaskHandle through CommonUtils. It also has sendFragmentResult, which calls e0 on the fragment's parentFragmentManager, a method whose name is unclear. The third is updateBadge, which hides the group when count is zero or negative, shows the more_than_9 string when count is above 9, and passes the text to BadgeViews.applyBadge. As far as I can tell nothing calls any of them. Their dependencies are the problem: kotlinx internals, a FragmentManager method I can't place, and BadgeViews, which seems to be declared nowhere. I still need to confirm there are no callers before moving anything.

I prefer moving them over deleting them. The SettingKeyFactoryLeftOut object already holds other set-aside members such as launchIdTask and formatBlock, and its header lists each one with a reason. I'll copy the bodies there unchanged and add a header line naming the three. unmodifiableListOf and the rest of the companion stay as they are. After the move, a build should show SettingKeyFactory compiling without these references, and a search should confirm nothing outside the companion used them.